The address management screen no longer matches the shared APIs the rest of the app is moving to. It still uses the older HTTP client request call, the older listener setter on the address adapter, and an older empty-state layout field. Other screens are being brought onto a single request method and one state-layout field for empty views. This screen should do the same. It should keep loading, editing and deleting addresses exactly as before, and still show the "no address" empty state when the list is empty.

Right now the activity wires its delete and edit callbacks through `adapter.setOnAddressActionListener`. The list, edit and delete calls go through `HaloHttpClientV2.request` with codes 2001, 2004 and 2005, all with 4001 and their own tags. When the list comes back empty it calls `loadingLayout.showEmpty(R.string.no_address, R.drawable.ico_default_address, R.string.no_null)`. The surrounding screens are converging on `sendRequest` for both HTTP clients and on a `stateLayout` field for empty states. This screen is left calling names that are on their way out.

I'm doing a straight rename, not wrapping the old names in local helpers. A local shim would keep two vocabularies alive in the codebase. For the same reason I'm switching the adapter call to `setActionListener` rather than keeping an alias. I still need to confirm that `ManagerAddressAdapter` exposes that setter with the same `OnAddressActionListener` type. I also need to confirm that `stateLayout` is reachable from `HaloBaseHttpAppActivity`.

The one subtle point is argument order on the empty view. The call here passes the string resource first, then the drawable, then the second string. That matches the string-first form the choose-address screen is adopting. Other screens call a `showEmpty` overload that starts with an int 0 before the drawable, so I have to make sure mine resolves to the intended overload and doesn't silently swap the title and image. The request arguments, tags and response classes stay identical, and so does the default-address sync after loading.

A check should confirm that the build succeeds. It should also confirm that an empty address list shows the no-address image and text in the right slots, and that delete and default-toggle still fire their requests and refresh the list.